Feed stories, along with profile and playlist screens, can get REST responses on a background thread. The view models then change their state off the main thread, which risks crashes and races with the UI. Every REST result a view model handles should arrive on the Android main thread.

In FeedStoriesViewModel, the load method records lastLoadedStoryPage, clears storiesFinishedLoading when page is 0, and subscribes to RESTManager.instance.getDailyStories(userId, page) with subscribeBy. Its onError prints the stack trace and clears isLoadingStories. The subscription doesn't say where its callbacks run, so they run on whatever thread RESTManager emits from. That is probably a network or I/O thread. Any LiveData assignment or UI-facing flag set in those callbacks is then touched off the main thread. Calling setValue off main throws, and plain fields race with the UI.

I'd rather put observeOn(AndroidSchedulers.mainThread()) at each view-model call site than force RESTManager itself back onto main. That keeps network work and parsing off the UI thread. The same fix goes into UserProfileViewModel's getUserMatch, UserPlaylistsViewModel, its create and add-track closures, and UserProfilePlaylistViewModel. Each of those files needs the AndroidSchedulers import if it doesn't already have it. A test should pin that the onNext and onError effects land on the main looper.